The fingerprint unlock option in the app lock settings screen calls methods on FingerprintManagerCompat with unclear names that do not match its public API. It should use the library's documented hardware and enrollment checks, so the fingerprint toggle appears exactly when the device has a sensor and at least one enrolled fingerprint.

Right now the settings screen gets the FingerprintManagerCompat instance from FingerprintAuthHelper and calls two methods with unclear names, whhQzVhJ and PmWuSOdO. It uses their results to decide whether to build the fingerprint unlock ThinkToggleItemView. From the surrounding code, the first is the hardware check, wrapped in a try/catch that logs through FingerprintAuthenticator.log and falls back to false. The second only runs when the first returns true, and it gates on enrolled fingerprints. These names are not part of the compat API, so I'll switch to isHardwareDetected and hasEnrolledFingerprints.

I'll keep the existing structure. The exception handling still covers only the hardware probe, and the short-circuit still stops the enrollment query from running when there is no hardware. Other call sites probably use the same unclear names, so I'll search the project for them. A test should check that the toggle is missing when there is no hardware, missing when nothing is enrolled, missing when the hardware check throws, and present when both checks pass.